Logger and EngagementTracker write every context, event and session start or end at the assert level, the most severe log level. Routine bookkeeping at that level floods logcat and drowns out real problems. These messages should be logged at debug level instead.

Logger's addContext, logEvent, startSession and endSession each call Log.a, and so do EngagementTracker's startGameSession and endGameSession. These are normal lifecycle traces, not failures, so assert level is wrong for them. It makes them appear under filters meant for serious conditions and probably keeps them in release output. The fix is to switch each call to Log.d and leave the tag, format strings and arguments alone. One catch is that endSession calls sessions.remove(id) inside the log call's arguments, so the removal has to stay exactly where it is.

I could drop some of these calls altogether, or add a switch to enable them. But the lines are still useful when debugging, and a plain level change is the smallest fix that keeps their behaviour. Other Log.a call sites elsewhere in the project probably need the same treatment, and I will look for them. Tests only need to confirm that sessions still get removed and ids still increment. The log level itself is hard to assert.